The sign-up form code refers to the list state by a short local type, ListState from a lazylist package. That does not match the Compose LazyListState type that the other form classes now use for the same list. SubmitAction should take and pass on the real androidx.compose.foundation.lazy.LazyListState. The submit-and-scroll-to-error path then shares one consistent type with the column that shows the list.

SubmitAction is a Function0 lambda. It holds the view model, a CoroutineScope and a list state typed as lazylist.ListState. When validation leaves a first error index, it launches ScrollToFirstError with that list state through ComponentHolder.launch. Otherwise it goes on with the view model. Elsewhere in the form package, SignUpListContent hands its $listState, typed as androidx.compose.foundation.lazy.LazyListState, to both the lazy column and the item builder. The SignUp classes also move to the androidx names for ModalBottomSheetState, Composer and Modifier. With the short ListState name left in this class, the types no longer line up with what callers pass in.

The fix is narrow. I change the import, the $listState field, the constructor parameter and the local variable in the error branch to LazyListState. I leave the logic alone: firstOrNull over errors, the launch arguments, and the else path on the view model. ScrollToFirstError probably needs the same type in its constructor, and whoever builds SubmitAction needs a look too. A test should check that a failed validation scrolls the shown list to the first error index, and that no errors means no scroll.